Java callers cannot reach the key-value list renderer under a plain top-level name. It exists only as the Kotlin extension renderKeyValueList on an ImmutableList of DruidsKeyValue. Java code needs to call it as show or render, with the same annotations argument and the same optional modifier.

Today the file offers renderKeyValueList only as an extension on ImmutableList<DruidsKeyValue>. It takes an ImmutableMap<Any?, TraceLambda> of annotations and a Modifier. Java sees an extension as a static method with the receiver as its first argument, under the Kotlin name, so the names Java callers expect don't exist. The same need shows up in neighbouring files, which gain top-level forwarders such as addLoginRoute and resolveColor that keep their originals. I'll follow that pattern here.

I'll add two thin top-level @Composable functions, show and render. Each takes the list explicitly and delegates to keyValues.renderKeyValueList(annotations, modifier), with Modifier as the default. Renaming the extension itself would break existing Kotlin callers, so I'm not doing that. One caveat: Java won't see the Kotlin default for modifier without @JvmOverloads, so Java callers probably need to pass it. It's still worth checking that render and show don't clash with existing composables in the package. A test should confirm that both names produce the same output as renderKeyValueList for the same inputs.